The ad manager class has some clutter that makes it harder to read and maintain. There is a static string field that is never read for any purpose and is only assigned to itself in two places. The two daily-count readers wrap an already-primitive long from SharedPreferences in a needless boxing call. In the show path, the local holding the value copied from "franc" into "monroe" has a name that says nothing about its role. I want this tidied up with no change in behaviour, so the next person working on the ad logic is not misled by dead code or unclear names.

At present `AdManager` declares a private static `unusedVent` string. Its only uses are two self-assignments, `unusedVent = unusedVent;`: one in the load path, next to where `placement` and `currentPlacement` are set and `loadCount` is incremented, and one in the swap path, where `placementSwap` is set. A self-assignment of a static field has no effect, so both statements and the declaration can go. Before deleting the field, I still need to search the rest of the class for any other read or write. I expect there are none, but it is cheap to confirm.

The two count getters, one building its key from "therein" and one from "careers", each call `prefs.getLong(prefKey, 0)` and pass the result through `Long.valueOf` before storing it in a `long`. `getLong` already returns a primitive, so this boxes the value and then unboxes it at once. Assigning the result directly gives the same value and removes the detour. The comment about a missing key reading as 0 stays accurate, because the default argument is unchanged. I'm not making these getters share a helper. That would be a larger refactor than this cleanup calls for, and the prefix strings and key format are better left exactly as they are.

In the show method, a local named `toTheApp` holds `prefs.getString("franc", emptyString)` and is then written to "monroe" right before each `show()` call, in the AdMob, Facebook and Unity branches. The name gives no hint of that role. The existing comment says "monroe" is set to this value just before each show, so I'll rename the local to `adShownMarker`. That is a rename only. The preference keys, the null guards on `adMobInterstitial`, `adMobInterstitialShared`, `facebookInterstitial` and `facebookAd`, and the Unity calls with `unityPlacement` and `unityPlacementSwap` all stay as they are. I'm not moving the repeated `putString` into a single call ahead of the branches, because that would change behaviour: today nothing is written when the chosen ad object is null, and the comment states that explicitly.

No other file needs to change. The removed field is private, and the renamed variable is local to one method. The shared-preference reads and writes keep the same keys and types, so stored data from earlier runs is still read correctly.

For tests, the useful checks are on behaviour that must not move. Each count getter should return 0 for a key that was never written and the stored value for one that was. In each show branch, "monroe" should receive the value of "franc" only when the matching ad object is non-null, or always in the Unity branch. The load and swap paths should still update `placement`, `currentPlacement`, `placementSwap` and `loadCount` as before.